In the sound handling of the Skelton MIDlet, the spot sound never plays properly on devices, because an MP3 resource is handed to the player as MIDI. Separately, each time the background music, welcome music or spot sound is stopped, its player is dropped without being released. That probably leaves audio resources held on handsets that allow only a few players. Sounds should play with the right format and give up their resources when stopped.

Today, when spotSound is null, the code builds it with Manager.createPlayer from "/sound/spot.mp3" but declares the content type as "audio/midi". A strict player will refuse or mis-decode that stream, so the type has to be "audio/mpeg" to match the file. In the stop branches, the backMusic, welcomeMusic and spotSound handling calls stop(), nulls the field and calls System.gc(). The Player itself is never closed. MMAPI does not promise that garbage collection frees a player's native resources, and many handsets limit how many players can be realized at once. So a later createPlayer can probably fail or leave audio silent.

I add close() straight after stop() in each of those branches: the three backMusic branches, the welcomeMusic branch (case 5) and the spotSound branch (case 8). The null check, the nulling and the gc call stay as they are. I call close() rather than only deallocate(), because the field is thrown away and a new player is built the next time that sound is needed. close() on a player that has already stopped is fine. The else branch that reuses an existing spotSound is left alone. It is still worth checking whether other stop paths in the file, such as sounds 1 and 7, drop players the same way. A test should check that stopping and restarting the spot sound and the music works more than once in a row.